The gallery's image adapter doesn't line up with the rest of the app any more. It still refers to activity, dialog, image-loading and ad types by short, unclear names that the rest of the code has moved away from. It also asks the unlock store about the eight locked frames by method names that no longer match how that store and the frame-picker click handler name them. The adapter should build against the same AndroidX, Glide and ad classes as the editor screen. Its lock overlays should read the same saved "one" to "eight" unlock keys that the reward handler writes, so grid and editor agree.

Right now the adapter imports types under unclear short names: `e` for the activity, `k` and `k.a_2` for what are dialog and dialog-builder fields, and `j` plus `b.c.a.c_2.a(...)` for image loading. It also uses `InterstitialAd` from `app.frames`. Binding a row loads the frame drawable through that chain with a loading placeholder. It then checks eight positions (4, 7, 8, 11, 12, 15, 16, 19) against `UnlockState.isFrame4Unlocked()` through `isFrame19Unlocked()` and shows `addValueView` when a frame is still locked. Finally it attaches an `ImageClickListener` to the card.

The need comes from the surrounding code. The editor activity now extends `AppCompatActivity` and loads images with `Glide.with(this).load(...).into(...)`. The frame-strip click handler asks `UnlockState` through `isOneUnlocked()` to `isEightUnlocked()`, and its reward handler writes the prefs keys "one" to "eight" in position order. The unlock store exposes exactly those eight named methods plus a generic `isUnlocked(key)`. It has no per-frame-number getters, so the adapter's current calls have nothing to resolve to. The adapter has to speak the same vocabulary.

I'll swap the types for their readable equivalents. The activity becomes `FragmentActivity`, both in the field and the constructor. The two dialog fields become `AlertDialog` and `AlertDialog.Builder`, and the interstitial becomes `AdHelper` from `app.frames.core`. The image chain becomes `Glide.with(activity).load(...).placeholder(R.mipmap.loading_image).into(...)`. I'm keeping the explicit `RequestBuilder` cast rather than reshaping the expression, so the call stays a mechanical rename with the same load, placeholder and target. The rewarded-ad fields typed under `b.d.b.a.a.u` are still used with those names elsewhere, including the editor's imports, so I leave them alone. For the lock checks I could call `isUnlocked("one")` and so on directly. The named getters are what the frame-strip handler uses, though, and matching it keeps the position-to-key order easy to compare across both files. So 4 maps to one, 7 to two, 8 to three, 11 to four, 12 to five, 15 to six, 16 to seven, and 19 to eight. The conditions, positions and overlay calls stay exactly as they are.

Edge cases to keep in mind. `UnlockState.init(activity)` still runs on every bind before the checks. The getters return false when `prefs` is null, so a missed init would read as "locked" rather than crash. The overlay logic only ever sets `VISIBLE`, and nothing in this bind hides it. Recycled holders reaching an unlocked or unlockable position therefore deserve a separate look, and I'm not changing that behaviour here. The card's listener keeps the position and holder captured at bind time.

Elsewhere, the card's click listener class is now `PermissionClickListener`, constructed with the same three arguments, and it needs to exist with that constructor. `AdHelper` must accept a `FragmentActivity`. Whoever constructs `ImageAdapter` must pass a `FragmentActivity`; callers that are `AppCompatActivity` subclasses satisfy that. The dropped `InterstitialAd` import and the other unused imports go away.

A test should pin the key mapping. With all eight keys false, positions 4, 7, 8, 11, 12, 15, 16 and 19 show the overlay and others don't. Setting, for example, "five" true stops position 12 from being made visible while the other seven still are. It should also confirm that a reward written by the frame-strip handler for index 4 ("one") is what the grid reads for position 4, and that binding loads `imageIds[position]` with the loading placeholder.